The widget content lambdas in DividendContent and the related column classes cast their column scope argument to an opaque type named s1.i_2. That hides what the scope actually is. They should use Glance's real ColumnScope type, so the code reads clearly and type-checks against the library it composes with.

Right now each Column content lambda in DividendContent, both the case for an empty dividend list and the default case, casts scopeArg to s1.i_2 before the null check with "$this$Column". The name s1.i_2 tells a reader nothing, even though the argument is the receiver of a Glance Column. WidgetQuoteColumn, WidgetPriceColumn, PortfolioContent and WidgetStockRow use the same pattern. I am changing the cast type to androidx.glance.layout.ColumnScope and adding the import. This does not add a wrapper or an adapter. It only changes the static type, and the runtime object stays the same.

I need to update every place that casts to s1.i_2 together, so the call sites keep agreeing with each other. I also need to confirm that s1.i_2 really is ColumnScope. If it is some other interface, the cast would throw ClassCastException when the widget renders. It is also worth checking whether anything downstream calls s1.i_2-specific methods on columnScope. A test should render the dividend widget with an empty list and with a populated list, and check that both lambdas run without cast failures.